When the calendar is opened before the schedule has finished downloading, the month pager does not open on the current month once the data arrives. It should always open on today's month, whenever the schedule shows up. Users expect to see the current month.

The calendar test class already covers the usual path, where the schedule is cached before CalendarFragment opens. It does not cover the path where the fragment opens first and fills its Months list later. That late path is probably where the pager's current item gets set before any pages exist and is never set again. So the ViewPager stays on item 0 and shows the wrong month. The fix belongs in the fragment's handling of late-arriving data. Here I add a regression test.

The test clears the cached schedule with CachedRequestManager.setSchedule(null, 0). It then loads CalendarFragment through activity.loadFragmentInMainView, idles the main looper, and looks the fragment up by its class-name tag. It waits up to 10000 ms with Host.until for Months to fill. Then it asserts that calendar_pager's current item equals the index of page(0), the current month. The cast through raw Class needs the unchecked and rawtypes suppressions, the same as the other fragment-loading tests.